CatchLogActivity still depends on the legacy `learning.RalleLixUtils` helper just to get app-wide configuration ready in `onCreate`. Other classes are moving off such scattered utility imports onto shared app-level helpers. This screen should follow suit, so the old dependency can eventually go away.

Right now `onCreate` calls `super.onCreate`, logs, runs `mViewModel.init(mBinding, intent)` and then `RalleLixUtils.initRalleLixConfig()` before subscribing to earbud state through `observeEarbudState`. That call is the only reason this activity imports `learning.RalleLixUtils`. Related classes are already reaching app-wide state through `appcontext.AppContextHolder` (for example `AppContextHolder.app.getApplicationContext()`). So I swap the import and call `AppContextHolder.ensureInitialized()` at the same spot. That keeps the ordering: still after view-model init, still before the earbud subscription. I don't inline the setup into the activity, since other screens probably need the same guarantee.

One thing I need to check is whether `ensureInitialized` really covers what `initRalleLixConfig` did, so the earbud observation still sees a configured context. It also has to be safe to call again when the activity is recreated from saved state, as with the "state_info" restore. A test should launch the activity fresh and after a restore, and confirm that `observeEarbudState` runs without initialization errors.